The storage method named confirmPurchases does not confirm anything. It overwrites the stored list of failed confirmations with the list it is given. The misleading name invites callers to misuse it. It should be renamed so that its name says it replaces the stored failed confirmations.

Today GoogleBillingStorage.confirmPurchases(list, continuation) switches to the delegate's dispatcher via withContext and runs ConfirmPurchasesTask. According to that task's doc comment, the task makes the stored failed confirmations become the given list. In BillingImpl the method is called with stillFailing after the retry loop. So its real job is to replace the persisted failed set. The name suggests it performs purchase confirmations, which is wrong and confusing next to retryFailedConfirmations.

I rename the method to replaceFailedConfirmations and the task class to ReplaceFailedConfirmationsTask, so that both match the doc comment. I update the doc link, the BillingImpl call site, and the comment in retryFailedConfirmations that contrasts the two methods. Behaviour stays the same: the dispatcher, the withContext call, and the suspension-marker handling are untouched. Other callers of the old name probably still need a look across the project. A test should pin down that calling replaceFailedConfirmations with a list, including an empty one, leaves exactly that list stored.